The patrol-car test still tags its stubbed patrol records with the old short org code "6102". Centre codes are now the longer form, such as "6100101" for Jinan and "6100201" for Tai'an. The test should use the Tai'an centre's current code so it still checks the right records.

The test builds patrol records with plateNumber 鲁J00P03, orgName 泰安运管中心 and orgCode "6102". It then opens ManualPatrolActivity, moves to the second page, and expects exactly two rows. The comment says the first centre's P20240601001 is left out. The gantry, travel and gantry-records tests now use "6100101" and "6100201" as centre codes, and a centre user logging in gets "6100201". So the shared fixtures and the org filtering probably work on the seven-digit codes now. A record still carrying "6102" would no longer match the Tai'an centre, or would match by accident. Either way the test would stop checking what it claims to.

I'll change the stubbed orgCode to "6100201" so the record belongs to the same centre as its orgName. I'll also update the comment so it names the excluded record's centre as 6100101. What the test checks stays the same: two rows, not the Jinan one; 李娜 first with my_ing visible; and the second row without that marker. Other places in the project that may still use the four-digit codes still need a look.